The QR-code button handler and the client lookup routine copy the activity's client name and code fields into local variables before using them. In the handler these copies shadow the fields of the same names. This adds noise and makes it unclear which value is read. I want the code to read the fields directly, with exactly the same behaviour.

In the onClick of the anonymous listener, the handler declares locals nnCliente and nnCodigo, assigned from CLIENTE_NUEVO.this.nnCliente and CLIENTE_NUEVO.this.nnCodigo. It then puts them into the Intent for CLIENTE_CODIGO_QR as "nCliente" and "cCod". The copies happen inside onClick, so they already hold the values current at click time. The comment above them says exactly that. Since the anonymous class can refer to the outer fields by their simple names, the locals add nothing. They only shadow the fields, and a reader has to check that they really are the same values. Likewise, buscaCliente copies nnCodigo into buscar only to pass it once to CLI_DB_A.buscaClienteById2.

I will drop both sets of locals and use the fields directly. The comment about reading the outer fields at click time stays, and it remains true because the fields are still read inside onClick, not captured earlier. The extras' keys and the lookup argument do not change, so there is nothing else to update. Nothing changes in behaviour. A check only needs to confirm that pressing the button still sends the current name and code, and that buscaCliente still looks up the current code.